The level selector in the live room colors its selected option with a raw ARGB integer (-16777216), so readers must decode the number to know it means black. The color should be stated in readable, self-explanatory form without changing behavior, matching similar cleanup nearby.

In LevelSelectListener.onClick, every view in levelViews gets setSelected(i == index). Its text color is then -16777216 when selected and -6710887 otherwise. The comment above the loop spells out what those integers mean, which shows the magic numbers are hard to read. -16777216 is exactly Color.BLACK, so I am swapping in the framework constant and importing android.graphics.Color. The rendered color stays identical. The same cleanup is going into other classes: SuperEditDialog gets Color.WHITE/BLACK, the countdown code gets Color.RED, and the gift adapter gets Paint.STRIKE_THRU_TEXT_FLAG.

I am leaving the grey -6710887 (0xFF999999) as an integer. Color has GRAY and DKGRAY constants, but I would need to confirm which value, if either, matches before swapping. The comment already gives its hex, so I only trim the comment's integer for black. Behavior is unchanged, so a test only needs to pin down that after a click exactly one view is selected, that view's text color is Color.BLACK, and the others are 0xFF999999.